In `changeAppLanguageConfig`, the flag that detects the Taiwan special edition has a name that suggests platform callbacks are being ignored, which misleads readers. It should be named for what it means. Separately, the language-switch fetch keeps a one-use local with a confusing `m`-prefixed field-style name, and that local should go. Behaviour must not change.

`changeAppLanguageConfig` reads the `qc_is_tw_special_edition` string through `ActivityUtil.getString` and stores whether it equals "1" in `shouldIgnorePlatformCallback`. If the flag is set, it returns early and skips the localization change. The name says nothing about the Taiwan edition, so the Chinese comments have to explain it. I'll rename it to `isTwSpecialEdition` so the condition explains itself. The comparison and the early return stay exactly as they are.

Further down, the language-change path looks up `AppLanguageUtils.mAllUrlLanguages.get(language)` into a local named `mAllUrlLanguage`. That name looks like a member field, and the local is used only once. I'll pass the lookup straight into `AppConfig.fetchLanguageConfig`. A missing key still passes null, as the existing comment says, and the loading dialog is still shown first, so nothing changes in behaviour. No other file is affected. The only thing worth checking is that the Taiwan flag still short-circuits and that an unmapped language still reaches the fetch with null.